Several local variables and parameters in the store, library and popup code have misleading or unclear names. Examples are an `mIssue` local styled like a field, `is`, `reciept`, `mStorageV1`, and an `avail` that holds total space. These names make the code harder to read and to review safely. They should become clear, accurate names with no change in behaviour.

In the downloading popup's onCreate, the extra read from KEY_ISSUE sits in a local named `mIssue`. The `m` prefix marks member fields in this codebase, so it reads as a field when it is only a local. It is passed to getCustomIssue and, when not null, its mid cover URL is loaded into mImageView. Renaming it to `issue` keeps the null check and both uses the same. Only the name changes, so nothing else in the flow moves.

The same cleanup runs in the other store and library classes, for loop variables, callback parameters and the storage-bar views. The risk is shadowing. In one refreshDownload override an enclosing `issue` is already captured, so that parameter needs a different name such as `refreshedIssue`. The storage views also need care so each name matches the layout id it is bound to. A build with the existing tests should be enough, since no behaviour changes.